This utility class refers to AndroidX, RecyclerView, Fragment and RxJava 2 types and methods by short, unclear names such as b, b.a, s, p, f, k, z and ab, along with calls like a(), b() and c(). It is hard to read and review, and it cannot be built against the published libraries. The same naming problem affects other classes that change alongside it. Every reference should use the libraries' public class and method names, and the dialog, snackbar, tinting, tab padding, animator and fragment transition helpers should behave exactly as they do today.

Every helper here depends on library types whose names say nothing about what they are. The dialog helper checks for b.a, calls b() on it and a(BUTTON_...) on the result. Colors come from androidx.core.content.b.c, and the default cover drawable comes from b.a. The action bar background is set through actionBar.a. The divider is new d(..., linearLayoutManager.h()). Tab padding goes through s.b. The animator code casts to p and calls a(false). The transition helper takes an f, gets a k from a(), and chains a, b, a and a(...).d(). Snackbar actions take an ab<Boolean> and emit through z.a(...).a(observer). None of these resolve against the published AndroidX or RxJava 2 artifacts. The other classes that change alongside this one show the same pattern, for example ab and z in the presenter and io.reactivex.disposables.a in the fragments. So the fix is a consistent renaming across the project, not a change in behaviour.

I map each call to its public equivalent by reading what the code does with it. The dialog builder is AlertDialog.Builder, with create() and getButton(). Colors use ContextCompat.getColor and drawables use ContextCompat.getDrawable. Tinting uses DrawableCompat.setTint, and the action bar uses setBackgroundDrawable. The divider is DividerItemDecoration, built with getOrientation(). Tab padding uses ViewCompat.setPaddingRelative. The animator is RecyclerView.ItemAnimator, cast to SimpleItemAnimator for setSupportsChangeAnimations(false). The transition helper takes a FragmentManager, calls beginTransaction(), then addSharedElement, hide, add, addToBackStack and commit. On the Rx side, the snackbar callback takes a SingleObserver and fires Single.just(true).subscribe(observer). I could keep the short names and add explanatory comments, but that would still not compile against the real libraries, so renaming is the only option that helps.

The argument order and semantics have to stay the same. The shared element still uses view.getTransitionName(), while transitionName still names the back-stack entry. The exit fragment is still hidden rather than removed, and the enter fragment is added to containerViewID. The padding arguments stay in start, top, end, bottom order, using the same half-screen-minus-half-tab arithmetic. The -1 color fallback to colorPrimaryDark keeps its existing check.

The dialog helper needs a careful look. Its two branches used to tell the AppCompat builder apart from the platform AlertDialog.Builder. Once AlertDialog is imported from appcompat, the unqualified AlertDialog in the else branch may resolve to the same type or clash with a platform import. I need to check how that name resolves so the platform builder is still handled. The BUTTON_NEGATIVE and BUTTON_POSITIVE constants work on either type, because both come from DialogInterface.

Other edge cases stay as they are. Color.parseColor in showSnackBarWithAction still throws on a bad string, and the observer still receives a single true only if the action is clicked. The animator change still applies only to SimpleItemAnimator subclasses. The pre-Lollipop tint path still mutates the background before tinting it. The remaining classes, including the presenter's scheduler chains and the fragments' CompositeDisposable and Disposable usage, need the same treatment so the project builds as a whole.

Tests should confirm that the project compiles against the real dependencies, then cover behaviour. The snackbar action should dismiss the snackbar and deliver true exactly once. removeItemAnimatorOfRecyclerView should leave supportsChangeAnimations false for a DefaultItemAnimator. The divider orientation should match the layout manager's. The dialog helper should show both builder types and color their buttons. The transition helper should leave one back-stack entry with the given name.